Robolectric tests interfere with one another through the app's event bus. Activities and fragments that an earlier test opened stay registered, so they still receive events posted by later tests and react to them. Each test should start from a clean slate, the way a fresh install does, so that results do not depend on which tests ran before.

TestSupport.startServer already resets the login session with UserManager.saveLoginInfo(0, "") before it starts ApiServer on a free port. It does nothing about EventBus.getDefault(), which is a single instance for the whole JVM. Screens from earlier tests that never reached onDestroy probably remain subscribed, so they handle events meant for the current test. I want to unregister every Activity or Fragment subscriber at startup. EventBus has no public way to list its subscribers, so I read the private typesBySubscriber map through reflection. I filter on Activity and Fragment so that any non-UI subscribers the app registers stay in place. I copy the keys with filter before I call unregister, because unregistering while iterating the live map could fail.

A test in EditProfileJobsTest also needs to change. It waited until either the avatar was set or a toast appeared. It should wait for the toast only, since that toast arrives after the server has stored the avatar. After that it should assert that the avatar is not empty.